The rotating banner panel shows one banner too many in each cycle. It seems to repeat the last image before wrapping to the first. It can also throw while painting when an image is set but its tracker isn't ready yet. Each banner should appear once per cycle, and painting should never fail.

The rotation walks the tab-separated names up to index currentbanner, stopping early if the tokens run out. It then advances currentbanner while it is below BannerNum and resets to 0 otherwise, so the counter reaches BannerNum itself, as the comment says. If BannerNum is the count of names, that is one position past the end. At that position the token walk runs dry and thisimage probably keeps the last name, so the last banner shows twice. I bound the advance at BannerNum-1 and fix the comment, rather than clamping inside the token loop, because the counter itself is what is off by one. With a single banner the counter stays at 0. If BannerNum is 0, 0 is not below -1, so it also stays at 0.

In paint, the code calls mt.checkAll() whenever CurrentImage is non-null. It seems mt can still be null then, so I also require mt to be non-null and let the existing fallback path run instead. How mt and BannerNum are set still needs a look. Tests should check that N names give the order 0 to N-1 then 0 with no repeat, and that paint with a null mt does not throw.